The splitter code is hard to read because its local variables and parameters carry lowercased type names: charsequence, splitteriterator, abstractcharmatcher, splitstrategy, arraylist, and a trailing-underscore strategy_. A reader has to work out each name's role from the type alone, which slows review of the trimming and limit logic in the iterator. Give these names ones that say what they hold, across the splitter, its iterator base class and its concrete iterator. Behaviour, public signatures and field names must stay exactly as they are.

Today AbstractSplitterIterator takes a CharSequence named charsequence and stores it in toSplit. Inside advance() it casts itself to SplitterIterator to reach strategy.separator and find the next end index. It also keeps delimiterMatcher in a local called abstractcharmatcher, which it uses to trim matching characters from both ends of each piece and again when the limit reaches its last piece. None of these names are wrong, but they echo types rather than roles. The same pattern shows up in Splitter.split and in the SplitterIterator constructor.

I am renaming only parameters and locals, never fields, so toSplit, delimiterMatcher, strategy, limit and offset keep their names, and the public API is untouched. The new names are sequence for the input, iterator for the self-cast, matcher for the trimming matcher, splitStrategy for the constructor arguments, and pieces for the result list. I am not restructuring advance(). Its labelled loop and state handling may look worth tidying, but changing control flow would turn a safe rename into a behavioural change.

The one hazard is shadowing. matcher is also a field name on Splitter, but inside AbstractSplitterIterator there is no field by that name, only delimiterMatcher, so the local is unambiguous there. In Splitter.split I pick splitterStrategy for the local so it doesn't read like the strategy field. Because every use of a renamed identifier has to move with it, compilation is the main check. A test only needs to confirm that existing split results are unchanged, including trimming, omitted empties and the limit path.